VideoJWShortActivity calls ViewPager2 and map-building helpers through unclear single-letter names (`a`, `e_2.l`) and depends on an unrelated media3 ExoPlayer import just to build an analytics map. This is hard to read and fragile. It should use the normal public ViewPager2 callback registration and plain Kotlin map construction, with behaviour unchanged.

Today the activity registers its page callbacks with `viewPager2.a(...)`, once for `PagerCallback(5)` after the adapter is set and once for `ShortsPageListener(this,3)` after the close button's listener. In `trackArticleView` it builds the analytics params with `e_2.l("content_category", "Shorts")`, which is pulled in through an import from `androidx.media3.exoplayer`. None of these names says what it does. The intent is clear from context, though: the ViewPager2 calls register page-change callbacks, and the helper returns a mutable map seeded with one pair. So I'll call `registerOnPageChangeCallback` directly and use `mutableMapOf("content_category" to "Shorts")`. That lets the `e_2` import go entirely. The declared type stays `MutableMap<String?, Any?>`, so the later `params[...]` writes still compile.

This only works if `ShortsPageListener` and `PagerCallback` are real `ViewPager2.OnPageChangeCallback` subclasses. `ShortsPageListener` is being moved onto that base with the proper override names. `PagerCallback` probably needs the same treatment, and I still need to check it. `VideoExoShortActivity` has the same call sites and gets the same edits. A test should confirm that paging still fires both callbacks once the pager is set up. It should also check that the tracked params still carry the category, title, id and type values.